When a frame download fails, for example because the host does not serve the requested frame, the frame already on the picture is replaced anyway. Usually it is replaced with nothing, so the user loses the frame they had. A failed frame or background download should leave the current image as it was. Only a download that actually succeeds should change what is shown. The download failure flag should also mean what its name says: that the download failed.

Right now both download tasks handle an exception in doInBackground by setting downloadFailed to the result of destinationFile.delete(). So the flag only becomes true when a partly written file existed and was deleted. If the failure happens before the file is created, such as an unserved URL, the flag stays false, which the existing comments admit. The two tasks then differ. The background task's onPostExecute checks !downloadFailed before applying its bitmap. The frame task's onPostExecute always calls frameImage.setImageBitmap(myBitmap), reloadAdapters() and sets "newFrame" in prefs, so a null bitmap wipes the frame.

I want downloadFailed to mean a failed download regardless of file state. In both catch blocks I'll still delete an existing destination file but ignore the return value, and set downloadFailed to true unconditionally. In the frame task's onPostExecute I'll return right after dismissing the dialog when the flag is set. The dialog still closes, and the image, adapters and prefs are left alone. I'm choosing an early return over wrapping everything in an if, so the existing body stays as it is. onPreExecute already clears the flag before each download. Its comment and the background task's comment need rewording, and the frame task's catch-block comment needs removing, since the "frame task applies without this check" remark stops being true.

A test should pick a bundled frame, then tap a frame whose download fails. It should wait for the progress dialog to close and assert that the frame ImageView still holds the very same drawable as before.